The timer job that calls the app-store service is hard to read. Its local names say nothing about what they hold: "callerSp" is a config object, "current" and "oldCallTime" are call counts, "hashtable" is the stored record and "value" and "old" are stored strings. Some variables are created only to be overwritten or aliased, and one cast and one string are never needed. I want the job cleaned up so its counting and timing logic reads clearly. Behaviour, log text and the stored file format must not change, since other code and people read them.

Right now the job reads the active process config four times: in execute, getPeriod, isDuringEffectiveTime and the update path. Each time it goes into a variable named callerSp. In execute that variable is even declared as null and then assigned on the next line. The stored record from push_config.txt goes into a HashMap called hashtable. That map is built with new HashMap, thrown away at once and replaced by a cast of FileUtils.readMap. The called count is named current in execute and oldCallTime in the update path. In the update path it also goes through oldCallTimeStr, whose "0" default is never read because it is always overwritten before the parse. The running-process check aliases apps to runApps for no reason. None of this is a bug, but the names hide what the numbers mean and make the conditions harder to check.

The need is readability only. My plan is to rename throughout. callerSp becomes callerConfig, hashtable becomes record, the count becomes calledCount in both places, and value, old and oldCallTimeStr become storedCount and lastCallTime. I also fold each declare-then-assign into one statement. In the update path I call PushConfigManager.getInstance().getActiveProcessConfig() directly instead of going through the v2 temporary. I could also pull the repeated config lookup into a helper, but that would add a new method for a three-line pattern. It would also blur the fact that each call site reads the config fresh, so I leave the lookups where they are.

Two small type cleanups need care. Dropping the cast on FileUtils.readMap only compiles if readMap already returns a HashMap<String, String>, or something assignable to it. I still need to check its signature, and keep the cast if it turns out to return a plain Map. In isDuringEffectiveTime, the (long) casts on currHour do nothing for the result. Java widens an int compared with a long anyway, and an int compared with an int needs no cast. So the half-open window logic, start inclusive and end exclusive with no wrap past midnight, stays the same.

Everything else must stay as it is. That covers the early return when the config is null, which skips the reset of the static calling flag. It covers the NumberFormatException from Integer.parseInt on called_count and Long.parseLong on last_calltime. It covers passTime falling back to now when last_calltime is missing, and the four-part gate of count below upperTimes, passTime at least interval, installed and not running. The counting rules stay too. The count caps at upperTimes, resets to 0 without a config, and starts at 1 when the map is empty or lacks called_count. The log strings still say "callerSp", and I leave their text alone so anyone grepping logs sees the same output. The stored keys are not touched, so the file format is unchanged.

Nothing outside this class should need to change, since every renamed identifier is local. The one check outside the class is the readMap return type.

A test should pin the behaviour the rename must not disturb. With upperTimes 5 and a stored 5, the written count stays 5. A stored value below the cap goes up by one. With no config the count resets to 0. A map with no called_count, or an empty map, writes 1. It should also check passTime against a known last_calltime and the hour window at its edges, where start is allowed and end is not. Running the same cases before and after the cleanup and getting the same results is the real acceptance check.